Callers that need to look up content languages by a key currently have to fetch the full language set and rebuild a lookup themselves. We want the content languages bean to offer one call that returns master and/or translation languages keyed by either language code or descriptor. That way content import and locale handling can resolve a language directly, without duplicating that loop in each caller.

Today ContentLanguagesTMBean offers getAllLanguages, which returns a TextContentLanguageSet split into master and translation lists. Other code that needs "find the language for code X" or "for descriptor Y" probably walks both lists by hand. The content manager work is starting to deal with locale attributes, so a keyed lookup belongs next to the set builder and not in each caller. I'll add a public method that takes three booleans: whether to key by language code or by descriptor, and whether to include master languages, translation languages, or both. It collects the chosen lists and puts them into a HashMap.

The edge case is a language that appears in both lists, or two entries sharing a key. I add master languages first and translation languages after, so a translation entry overwrites a master one with the same key. I'll state that in the Javadoc so callers aren't surprised. If both include flags are false, the result is just an empty map. Null codes or descriptors would become a null key in the HashMap. I still need to check whether that can happen with the data. A test should check both key modes, each include flag on its own, and that the translation entry wins on a clash.